In the phone-binding screen, the handler for the bind button calls a private method named showEmpty, yet that method validates the inputs and submits the SMS code for binding. The misleading name makes the flow hard to follow. Rename it so it says what it does, without changing behavior.

The bind_ok branch of onClick calls showEmpty. That method reads binSmsCode and runs validateInputs. According to its doc comment, it verifies the code first and starts binding only from the verify callback (SMSSDK event 3 or showEmail "success"). Nothing about it shows an empty state, so the name misdescribes the submit step. The same mismatch seems to run through the codebase: other classes use showEmpty and saveUsageDuration for unrelated work such as loading a cover, returning an adapter, building password params, or dismissing a loading dialog. Those classes get their own names in the same sweep.

Here I rename the method to submitBindPhone and update its only caller in the bind_ok branch. The body, the validation, and the callback-driven binding stay exactly as they are. Because the method is private, nothing outside the class can reference it, so compiling the project is enough to confirm the rename is complete. There is no new behavior to test. At most, a check could confirm that tapping bind_ok still reaches validation and the verification step.